MarkerMissle refers to its trail bone through an unclear type, `e_2`, and calls cryptic skeleton and bone methods (`b`, `j`). That makes the missile hard to read and out of step with the rest of the entity code, which is moving to the Spine runtime's own bone API. I want it to use the standard Spine `Bone` type and its named methods, with the trail behaving exactly as it does now.

Right now the constructor looks up the "trail" bone with `skeleton.b("trail")` and stores it in `trailPoint`, typed as `e_2`. Each time `trailTimer` fires, update picks a random numbered trail effect and passes it to `VFX.createVFX`. It also passes `trailPoint` and a scale of `trailPoint.j() * 5`. Nothing in those names says "find bone" or "scale X". Entity, PlayerTank and BulletSpawner are switching to `com.esotericsoftware.spine.Bone` with `findBone`, `getWorldX` and the other named accessors, so MarkerMissle has to follow. Otherwise its field would no longer match the type that `VFX.createVFX` probably expects for a bone argument.

The swap is direct. The import becomes Spine's `Bone`, the lookup becomes `findBone("trail")`, and the scale becomes `getScaleX() * 5`, so the trail effect is still sized from the bone's X scale. I leave the random 1–6 selection and the timer flow alone. The `VFX.createVFX` signature still needs a look to confirm it takes a `Bone` after the other files change. A check should confirm that a missile loads its "trail" bone and emits trail effects scaled as before.